The people screen's add-people sheet is rendered by one case inside the general-purpose multi-kind composable lambda, next to unrelated kinds. That case ties the shared class to people-screen strings, icons, the action banner and the click actions, so the people screen cannot be moved or maintained on its own without dragging the shared class along. I want that sheet content to live with the rest of the people screen code, with identical behaviour. That means the same rows, the optional row only when its callback exists, the same recomposition and remembering, and Done not dismissing.

Today `composeActionRows`, kind 12 of `ComposeLambda`, draws the add-people sheet body. It unpacks the four slots as `fourth` for the primary action, `second` for the optional one, `first` for the last and `third` for Done. It sets the 0x30 dirty bits from `changedInstance(dismiss)` and skips unless `(flags & 0x91) != 144` or bit 0 asks it to run. It builds a padded full-width column node and then emits a row through `PeopleScreenKt.ShowActionBanner` for each action. Each row's click is remembered as a `DateSuggestionAction` with kind 2, 3 or 4, wrapping the callback and `dismiss`. The optional row is emitted only when `second` is non-null. Done goes to `AppUtils2.PrimaryButton` with `third` passed straight through, so it does not dismiss.

The problem is dependency, not behaviour. This one case pulls `PeopleScreenKt`, `ItemMenuStrings`, `IconCatalog`, `IconCatalogAlt` and the people-screen uses of `DateSuggestionAction` into a class that every other kind shares. The same pattern shows up elsewhere for the people screen: `ShowActionBanner`'s restart in `SwitchableComposable2`, the contact picker in `SwitchingLambda`, and the selection action in `ActionLambda2`. The people screen code is being pulled out of all of them, and this file is one piece of that.

I am moving the method line for line into a dedicated class, `ComposeLambda32`, rather than rewriting it. The slot table depends on exact group keys and call order. The replace group keys -600695947 and -600523928 keep the null and non-null branches balanced so the last row's remembered click stays matched. Any reordering or key change could misalign remembered values across recompositions. I could keep kind 12 here and only repoint its imports, but the shared switch would still depend on the people screen, so that does not solve anything. I also leave the skipping logic alone. Only the dismiss bits are tracked, and the callbacks are compared through `composer.changed` inside the body.

The edge cases to preserve are these. When `second` switches between null and non-null across recompositions, only the optional row appears or disappears, and the last row keeps its remembered lambda. When `dismiss` changes, all three remembered clicks are rebuilt because of the `dismissChanged == 32` term. Done keeps calling `third` directly. Once case 12 is gone from the `invoke` switch, a leftover `ComposeLambda` built with kind 12 would fall to whatever the switch does by default. I still need to check what that default does. `SelectionToolbar` currently constructs `new ComposeLambda(onCreateNew, onPickContact, onImportContacts, onDismiss, (byte) 12)`, so it must construct the new class instead, with the same slot order. I also need to search for any other kind-12 constructions.

Other things to look at after the move: the imports in this file that only kind 12 used may become unused. The `DateSuggestionAction` kinds 2 to 4 probably stay where they are, but I should confirm they are not being moved in the same sweep. I leave the kind 14 documentation directly after the removed method untouched. I put a short note in the switch saying where kind 12 went.

A test should render the sheet with `second` null and non-null and assert two or three banner rows followed by Done. It should check that tapping Done invokes `third` without calling dismiss. It should check that tapping the primary, optional and last rows invokes `fourth`, `second` and `first` respectively, along with whatever `DateSuggestionAction` does with dismiss. A recomposition test should flip `second` from null to non-null and back and confirm the last row still fires `first`.